The App composable is out of step with the APIs it calls. It still invokes the view model's network, VPN and login-status streams as functions, even though they are now exposed as properties. It also passes the old parameter names to the navigation host's Render and to EventsHandler. The app needs to compile again against the current API without any change to what it does at runtime.

Right now App calls viewModel.isNetworkAvailable(), isVpnEnabled() and isUserLoggedIn(), then collects each one with collectAsStateWithLifecycle. The initial values are true, false and null. It calls navigationHost.Render(appRoute = SplashRoute, renderRoute = renderRoute) and EventsHandler(event, currentRoute, markEventAsRead). This matches a wider shift away from getter functions toward properties. BottomBarProviderImpl, for example, now overrides a rootRoute val where it used to have getRootRoute(). So the view model's flows are probably now vals, and Render and EventsHandler have renamed their parameters.

I'll update only the call sites: drop the parentheses on the three flows and switch to the new argument names. Render takes startRoute = SplashRoute and rootRoute = renderRoute. EventsHandler takes route = currentRoute and onDismissRequest = viewModel::markEventAsRead. The initial values and collection stay the same, so the online/VPN/login defaults before the first emission are unchanged. I keep named arguments rather than going positional, so a mix-up like passing the two routes to Render in the wrong order shows up during review. One thing still to check: the view model's properties should hold a single flow instance rather than build a new one on each access. A test should confirm that the splash route still comes first and that dismissing an event still marks it as read.